The measurement wrapper's suspend helpers call coroutine plumbing through short helper names, `ac_2.g` and `y_2.p`, whose meaning is unclear. Readers cannot tell from the call site that one intercepts the caller's continuation and the other runs a block in a child coroutine scope. Other classes in the project are moving to the standard kotlin and kotlinx.coroutines names for the same operations. The wrapper should do the same, so the code reads the same everywhere and is easier to review and maintain. Its behaviour must stay exactly as it is now.

Every suspend entry point in `MeasurementManagerWrapper` follows the same shape. `getMeasurementApiStatusImpl`, `registerSourceImpl` and `registerTriggerImpl` build an `l_2` from `ac_2.g(continuation)` and call `q()` on it. They then make the platform call with a `ContinuationCallback` wrapping that same object, and return whatever `p()` gives back. `deleteRegistrationsImpl`, `registerWebSourceImpl` and `registerWebTriggerImpl` build and `q()` the `l_2` the same way, read `measurementManager`, and then `throw null`. The remaining registration method does not touch the manager at all. It passes a `NotificationTask(wrapper, null, 9)` and the continuation to `y_2.p`, and returns early if the result is `cj1.a_2.COROUTINE_SUSPENDED`.

The problem is only naming. From how it is used, `ac_2.g` is almost certainly the continuation-interception step that a cancellable continuation needs before it can be resumed on the right dispatcher. That operation is `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. Likewise, `y_2.p` takes a suspend block and a continuation and can return the suspended marker, which is the signature of `kotlinx.coroutines.CoroutineScopeKt.coroutineScope`. Other files are switching to that exact call in the same spots: `SuspendHandlerAdapter` for its `y_2.p` cases, and `PixelReceiveObserver` in place of `Coroutines.coroutineScope`. So the mapping is probably sound. I still want to confirm both helpers are plain delegates with no extra behaviour before I swap them.

I am choosing a direct, call-site substitution to the fully qualified standard functions. The other option the code invites is a small local helper that hides the `l_2` setup, since six methods repeat it. But that would change structure, not just names, and it would blur the one-to-one mapping reviewers need to check. For the same reason I am leaving `l_2`, `m_2`, `q()` and `p()` as they are. Their standard names are less certain, and renaming them belongs in a separate step.

The edge cases are about ordering and pass-through, and neither should move. `q()` must still run before the platform request. The `Integer` status, or the suspended marker, must still come back from `p()` untouched. In the notification path, the `COROUTINE_SUSPENDED` comparison still uses `cj1.a_2.COROUTINE_SUSPENDED`, and `coroutineScope` returns that same sentinel. The three methods that `throw null` keep doing so. I am not changing that here, but it deserves its own look.

Beyond these call sites, a few things need checking. The file's imports may still pull in `ac_2` or `y_2` after the swap; if nothing else uses them they should go, as they do in `SuspendHandlerAdapter`. The explanatory comments near `getMeasurementApiStatusImpl` and the notification registration still name `ac_2.g` and `y_2.p`. They will read oddly next to the new calls, so I should reword them. Other callers of these helpers elsewhere in the project probably need the same treatment, which the neighbouring files suggest is already under way.

A test should pin down behaviour rather than names. For `getMeasurementApiStatusImpl`, when the callback fires synchronously, the status value is returned as is; when it does not, the suspended marker is returned. For `registerSourceImpl` and `registerTriggerImpl`, the platform manager receives the given `Uri` (and the `InputEvent` for sources) along with a callback. For the notification path, a task that suspends causes the method to return `COROUTINE_SUSPENDED`, and one that completes lets the method finish normally.